The drop-off bottom sheet's fragment is hard to follow and maintain. The view model, the sheet's buttons and the two view-model events are all wired through small invoker and callback objects picked by integer index, plus an extra positional null argument to the sheet composable. None of this says what tapping "change address" or the arrival-time detail does. I want the fragment to read plainly. The view model should be built from the fragment's arguments. Changing the address should report the change to the parent screen and close the sheet. The estimation detail should open the trip-detail dialog above the sheet.

Right now `ViewModelFragment` gets its `DropOffViewModel` from `viewModelsAgentCreator` with an `ActionInvoker(this, 0)`. The sheet content gets `SheetCallback(this, 1)`, `DropOffInfoCallback(this, 0)` and `DropOffEstimationCallback(this, 0)`, plus a trailing `null`. The two events in `onViewCreated` go to `FragmentEventHandler(this, 2)` and `DialogInvoker(this, 0)`. Each of these dispatches on an index, so finding out what a tap does means opening another class and matching the number. The parameter names `showDropOffInfo`, `handleEstimationDialog` and `askConfirmDate` do not clearly line up with the view model's actions either. That indirection is the whole problem. The behaviour is not wrong as far as I can tell, just unreadable.

For the view model I'll use the standard `viewModels` delegate with a `viewModelFactory { initializer { … } }` that calls the injected `DropOffViewModel.Factory`. It passes the parcelable stored under "extra_args" in the fragment's arguments. `requireArguments()` and `requireParcelable` will throw if the sheet is opened without args, which I'd rather see loudly than hide. Injection happens in `onAttach`, so the lazy factory runs after the field is set, as long as nothing touches `viewModel` earlier. The base `ViewModelBottomSheet` wants an overridden `getViewModel()`. A Kotlin property named `viewModel` would produce a getter with that same JVM name, so I rename the property's getter with `@get:JvmName` and override `getViewModel()` explicitly to return it.

The sheet composable becomes `DropOffSheet(uiModel, onChangeDropOffAddress, onEstimationDetail, onDismissBottomSheet)`, with remembered lambdas. The first two call `viewModel.onAction` with `DropOffAction.OnChangeDropOffAddress` and `DropOffAction.OnEstimationDetail`, and the third calls `dismiss()`. `onAction` now only needs to be a plain public function on the view model, not an override. `estimationDetailEvents` can become `internal`, since only this module consumes it. The view model's initial value should go through an explicit `setValue` on the `MutableLiveData`. The composables file should use `BottomSheetTemplate` (aliased as `BottomSheetHost`) and import `UpperText` directly instead of reaching it through `StyledText`.

For the events, the address change sets a fragment result under "DROP_OFF_CHANGED_BUNDLE_KEY" with an empty `Bundle` and then dismisses. The parent has to listen on that exact key, which still needs a look. The estimation detail creates `TripDetailFragment` with the `EstimationDetailItem` under "args" and shows it on `childFragmentManager` with tag "trip-duration", so the dialog belongs to the sheet. Both observers stay on `viewLifecycleOwner`, so a destroyed view gets no events. Because they go through `observeEvent`, a configuration change probably won't replay the dialog or the result.

A test should check a few things. The view model is built from the "extra_args" parcelable. Tapping change address delivers a result on "DROP_OFF_CHANGED_BUNDLE_KEY" to the parent and closes the sheet. Tapping the estimation detail adds a child fragment tagged "trip-duration" whose arguments hold the item under "args". Dismissing from the sheet closes it without posting a result.